The proxy for the sign-in service has methods whose parameter types don't match what actually travels over Binder. The account accessor, the sign-in request and the sign-in callbacks are typed as unrelated classes. It also uses unclear helper calls that the other service proxies no longer use. Callers, such as code holding the sign-in callbacks stub, should be able to pass their objects directly. The transaction codes and wire format must stay exactly as they are.

Today `logProductItem` gets its parcel from `read()` and sends it with `valueOf(code, parcel)`. It writes binders and parcelables through `getJSQueueThread`. The three calls use codes 7, 9 and 12:
- `requestWithInt` writes one int.
- `requestWithFlags` writes a binder, an int, then the flag as 1 or 0.
- `requestWithCallback` writes a parcelable request followed by a binder for the callbacks.

The parameter types (`ContextBaseJavaModule`, `setPushNotificationsRegistrationId`, `logPushNotificationOpen`) don't line up with the sign-in types. The callbacks stub now implements `com.google.android.gms.signin.internal.zae`, so it can't be handed to `requestWithCallback` without a cast. The fix is to type the parameters as `IAccountAccessor`, `zai` and `zae`. I'll also switch to the helpers the neighbouring proxy `isCxxModule` is moving to: `newRequestParcel`, `transactVoid`, and `setOnSelectListener.writeBinderInterface`/`writeParcelable`. That keeps every proxy on one `RemoteProxy` path rather than a separate set of helpers per class.

The field order and codes must not move, because the service reads fields in a fixed order. A null accessor or callbacks argument still needs a look: I need to confirm `writeBinderInterface` writes a null binder rather than throwing. Other callers of these methods probably need their argument types updated too. A test should capture the outgoing parcel for each method and pin down three things:
- the transaction code;
- the exact order of fields;
- the flag encoded as 1 or 0.